Picking a customer from the lookup still applies the selection after the product extension has moved on to a different customer session. The `closed` flag only covers shutdown, so a late callback can reset and re-render an extension that now belongs to another host. Selections should only take effect in the session they came from, and should refresh the new query input properly.

Right now the callback casts its argument to a CustomerData host and acts only if `extension.closed` is false and the header options are not loading. That check misses the case where the extension is still open but attached to another session. A selection that arrives late would then reset the extension, overwrite `pageToken` and `loadState`, and render, all against the wrong host. I think comparing `extension.currentSession()` with the host passed to the callback is more precise than adding another flag. It also covers the closed case, provided `currentSession()` no longer returns the old host once the extension closes. I still need to confirm that it does.

The host now exposes a QueryInputSession through `inputSession()` in place of the old InputPanel, so the refresh goes through `refreshView(false)` and keeps the null check. I need to check what the boolean means and whether `false` matches the old `refresh()` behaviour. A test should fire the callback after the extension switches sessions and assert that nothing changes, and check that a same-session selection still resets, sets the token and refreshes.